The unlock-mode manager interface takes its phase and use-type arguments as UnlockModeUseType, while the BLE device's unlock-mode stage already takes PnType and the unlock-mode API uses yet another enum. Callers have to convert between near-identical types. The manager and the records it returns should use PnType as the one shared type.

Right now IUnlockModeManager declares createUnlockMode with an UnlockModeUseType phase and updateUnlockModeUseTime with an UnlockModeUseType phaseType. UnlockModeRecord turns its raw int useType into UnlockModeUseType through UnlockModeUseType.to. UnlockModeApi takes UnlockUseType in checkKeyTime and getUnlockMode. The BLE device's stage call already takes PnType. So one idea has three enums, and every path from the manager to the API or the device needs a mapping step. Adding more converters would leave that duplication in place. I'd rather switch the manager signatures, the record getter and the API methods to PnType so values pass straight through. I'll keep the getter name getUnlockModeUseTypeEnum so callers of the record don't break.

PnType needs a static to(int) for the record. I still need to check that it exists and that it handles ints with no matching constant the same way UnlockModeUseType.to did. Implementations of IUnlockModeManager and their callers must change too, and the old enums can probably go once nothing uses them. A test should check that a record built from each useType int gives the matching PnType. It should also check that the manager implementation hands the phase to UnlockModeApi unchanged.